Several item views in the list UI take single-letter boolean parameters such as `b` and have method names misspelled as "Satus". This makes call sites and named arguments hard to read. Give the parameters meaningful names and correct the misspelled method names, without changing any behaviour.

In ItemSelectTeacherView, `setIsCheck(b: Boolean)` picks the chosen or unchosen circle drawable. It also sets the name colour to #3485FF or #333333. The KDoc then has to say "the last b passed in", which reads badly. I'm renaming the parameter to `isCheck` and updating the comment to match. The body stays the same, so the drawables and colours don't change. A parameter rename only matters to Kotlin callers that use named arguments, so I should search for `b =` at call sites.

The same vague `b` appears in sibling views. I'm handling them together. In ItemSelectStudentView it becomes `isCheck`, and in ItemReceiveApplyView `isShowStatus` and `isShowLiBottom` take `show`. `setSatus` becomes `setStatus(isPassed, …)`, and the `setTvGenderTagSatus` variants become `setTvGenderTagStatus(isBoy, …)`. Those renames break callers, so every call site and any Java or XML-binding reference needs updating. A test can check that `setIsCheck(true)` and `setIsCheck(false)` still produce the same drawable and text colour.